In the nearest-members feature, the SessionManager dependency is named "appComponent" all the way from the factory through the module to the remote source implementation. That name suggests a DI component rather than the user session, which misleads anyone reading the code. The naming should describe what the object actually is, consistently across these classes, with no change in behavior.

Right now NearestRemoteSourceFactory holds a Provider<SessionManager> called appComponentProvider. It passes its value into NearestModule.provideRemoteSource, whose parameter is named appComponent. That method forwards it to the NearestRemoteSourceImpl constructor. There it is stored in a field also called appComponent, and fetchMembers calls getCurrentUser().getIdUser() on it. The type is SessionManager. Only the name is wrong, probably carried over from an earlier design. Anyone reading fetchMembers would expect a Dagger component there, not a session.

I'll rename everything in the chain to session: the factory's field, constructor parameter and newInstance parameter, the module method's parameter, and the impl's field and constructor parameter. It stays a pure rename. Types, argument order and the checkNotNull message in createRemoteSource are untouched, so callers that construct the factory or call newInstance positionally keep compiling. I considered leaving the factory alone, since it looks generated. But then the "appComponent" name would survive there and the rename would be inconsistent. Tests only need to confirm that fetchMembers still requests the current user's id, page, page size 30 and the stored latitude and longitude.